The Robolectric tests set up the "device lets the app draw over other apps" condition in several separate places. The screenshot service test has its own private helper. The screenshot activity test builds it inline. The recorder tests call a helper on the recorder-specific host class. These copies have already drifted: the settings activity name differs between them. Every test that needs overlays should get exactly the same device setup from one shared place. That way a fix to how the overlay grant and the settings screen are faked reaches all of them at once.

Today JAKVID_ScreenShotServiceTest has a private overlayMode() that does three things. It calls ShadowSettings.setCanDrawOverlays(true), builds a ResolveInfo for "com.android.settings" with activity name "DrawOverlaySettings", and registers it with the shadow package manager for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. JAKVID_ScreenShotActivityTest repeats those lines inline in popupsSaveTheChoicesAndSizeAndOverlayReachTheRunningButton. RecorderHost.overlays() does the same, but names the activity "com.android.settings.OverlaySettings" and reaches the package manager through RuntimeEnvironment.getApplication() rather than a test's app field. There are three copies with two different activity names.

The general test Host class already collects device setup such as picturesInExternalStorage(), so that is the natural home for the helper. I'm moving RecorderHost's version there rather than promoting the service test's private one. It is already public and static, and it reaches the application through RuntimeEnvironment, so it needs no test instance. RecorderHost can then drop it along with its ActivityInfo, ResolveInfo, Settings and ShadowSettings imports. Host gains those imports instead.

The callers change next. The three service tests switch from overlayMode() to Host.overlays(). The activity test swaps its inline block for the same call. MyScreenRecorderServiceTest keeps RecorderHost.device() but takes its overlays from Host. Each test file then loses its now-unused overlay imports. The one behavioural difference is the activity name: the screenshot tests move from "DrawOverlaySettings" to "com.android.settings.OverlaySettings". That only matters if some assertion inspects the resolved component name rather than just the intent action. I should check the screenshot tests for that before settling on the shared name. Both old names use the same package, so package-level checks are unaffected.

There is no new behaviour to pin down. The existing tests are the check, so they should all pass unchanged after the move. That covers the floating-tap consent flow, the icon-size restart, drag-to-close, the activity popups and the recorder service start. I'll also look for any other caller of RecorderHost.overlays() in the files not shown and repoint it. Unrelated to this, MyScreenRecorderService has an unused timerThread field that I'm deleting while I'm there.